ContactManager now lives in the sg.bigo.xhalolib.iheima.contacts.phonebook package instead of contacts.cache. This file, like many others across the app, still imports it from the old location and needs to point at the new package so the build compiles.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache, next to AvatarUtil and ConfigServiceWrapper. The class is being moved to sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import will no longer resolve. The fix is simply to change the import to the new package. I'm not adding a forwarding class in the old package, because every caller is being updated in the same pass and a leftover alias would only hide stale references.

Only ContactManager moves. In another caller, ContactPhotoLoader and PhoneBookHelper are still imported from contacts.cache, so I leave any other cache imports alone. One caller also imports ContactPhotoLoader from contacts.photo and needs to switch that to contacts.cache. No runtime behaviour changes here, so the check is that the whole project compiles and no file still imports contacts.cache.ContactManager.